Compose screens such as the fiat deposit screen and content take their event stream as a `Flow3` parameter. That type is unclear and non-standard, which makes it awkward for callers to pass in an ordinary coroutine flow. These parameters should accept a standard kotlinx coroutines flow, consistently across the screens that have this parameter.

`fiatDepositScreen` and `fiatDepositContent` in `FiatDepositScreens` both declare their `flow` parameter as `Flow3`. It is unclear what that type is beyond a stream the composables collect from. The same pattern appears in other screens: `InternalTransferFormScreen`, `ProductContent`, the identity information, change password, withdraw and preference screens. One caller in the preference file already receives a `kotlinx.coroutines.flow.Flow<*>` and has to cast it to `Flow3`, which shows the mismatch.

I'm switching the parameter to `Flow<Any?>` and importing `kotlinx.coroutines.flow.Flow`. The element type stays `Any?` because these flows carry loosely typed events and I don't want to invent a stronger type now. A narrower generic would force every collector to change at once. Both functions need the change together, since the screen probably forwards `flow` to the content. Callers elsewhere and any remaining `Flow3` casts still need a look. A compile check that existing callers pass a plain `Flow` covers most of the risk.